In GenericController, the methods addChannel, addPreset and getChannel name their channel-type or preset-type variable `c`. The name says nothing about what the value is, and in this class `c` can easily be taken for a channel rather than its type. Anyone reading or changing these methods has to look back at the declaration to see what it holds. I want these variables and parameters to have a name that makes clear they hold a type. Behaviour must not change at all.

Right now addChannel takes the SSLChannelType from channel.getType() and stores it in `c`. It then uses `c` as the key into listChannel and listTriplet. If no list exists yet, it creates empty lists for both maps. If the channel is not already in its list, it adds the channel along with a Triplet of (0, 0, 0). addPreset does the same with preset.getSslPreset().getType(), but it has no contains check, so it always adds the preset. getChannel takes a parameter named `c` and returns listChannel.get(c). A one-letter `c` next to a `channel` variable is confusing, because it reads like a short form of the channel itself rather than its type.

My plan is to rename `c` to `type` in all three places. I am not restructuring the methods. For example, I could fold the null check into a computeIfAbsent-style call, but that goes beyond a naming cleanup and is harder to review. `type` works in both methods even though one holds an SSLChannelType and the other an SSLPresetType. Each is a local scoped to its own method, so they cannot clash. Renaming getChannel's parameter does not change its signature for callers, because Java parameter names are not part of the call contract.

I need to rename every use inside each method so none is left pointing at `c`, including the two uses in each listTriplet.put and .add call. Since listTriplet is shared between channel types and preset types, the keys and insertions have to stay exactly as they are. No behaviour changes, so no new test is needed. The existing tests for adding channels and presets should still pass, especially the one showing that adding the same channel twice does not duplicate it.